The group protocol parsers wrap every single-byte read from the incoming buffer in an explicit `(byte)` cast. This covers error codes, member types and batch counts. The casts are repeated in many case branches and across the group control, group management and member push parsers. They suggest a conversion that does not happen, and they clutter code that is already dense. I want these reads written plainly, with each parsed packet giving exactly the same values as today, so the parsing logic is easier to read and review.

In the group control handler, each case branch starts by reading an error code with `(byte) rb.getByte()` and then the gid. Some branches go on to read extra bytes the same way. The transfer branch and the member type branch read the member type into `byte types`. The group management parser reads the `midLen` and `mid1Len` counts and each `member.member_type` with the same cast. The member push parser does it once for `member_type`. I see no branch where the cast turns a wider value into a byte on purpose. It looks like habit copied from branch to branch.

Dropping the casts depends on one fact: the buffer reader's `getByte()` has to return a `byte`. Once the casts are gone, `byte types = rb.getByte()` and the assignments to `member_type` only compile if it does. I'll confirm that signature before touching anything. If it returns `byte`, then casting a `byte` to `byte` is an identity conversion. Sign behaviour, range and every comparison stay the same. That covers `errCode == 0` checks, the `midLen != 0` guard, and the values passed to `GroupMember.setMemOrder`. If it returned a wider type instead, the casts would be doing real truncation, and this cleanup would be wrong.

I'm keeping it a pure removal rather than changing field types or adding a helper. A helper such as a typed "read error code" method would also remove the repetition. But it adds a name and a layer for something the reader already does, and it would mix refactoring into what should be a mechanical, easily checked edit. I'm also leaving the byte-typed counts as they are, even though a `byte` count above 127 would read as negative. Changing how `midLen` is interpreted would change behaviour, and that belongs in its own discussion, not here.

The casts appear in three parsers, and all of them need the same treatment so the style stays consistent. That means every error-code read in cases 0x00 through 0x10 of the control protocol, both `types` reads, the two count reads and the member type read in the management protocol, and the member type read in the push protocol. I'll search for any other `(byte) rb.getByte()` left in the protocol layer so none survive in other parsers. Nothing else in these branches should change: the order of reads, the event arguments passed to `ItemSlotSpec.of`, and the gid&uid key format all stay as they are.

A test should feed a fixed byte sequence into each affected case and check the parsed results. For errCode it should check both zero and nonzero values. For member type and count fields it should include a byte with the high bit set, so it shows the signed value is read exactly as before. The test should also confirm that the number of bytes consumed per message stays the same, so the later `getInt` and `getUtf8String` reads still line up.